The lucky wheel observer and nearby comments use names that no longer match the code. The comments mention a flag called isProcessing, but the view model field is spinInProgress. The observer still checks the old name of the empty or initial result state. Names should line up with the current LuckyWheelResult types and fields, so the code builds and the comments read correctly.

LuckyWheelStateObserver switches on the LuckyWheelResult subtype it receives. One branch checks LuckyWheelResult.Idle and makes the progress bar R.id.pg visible. That state is being renamed to Empty in the result type, probably in another file, so this instanceof check has to follow or the observer will not compile. The behaviour of the branch stays the same: it still sets pg to visibility 0.

The comment in the LuckyWheelSpinSuccess branch talks about clearing isProcessing, but the very next statement clears activity.getViewModel().spinInProgress. I am changing only the comment's wording to the real field name. I am not changing which branches reset the flag. In the same spirit, the congratulations dialog listener comment names the translation call by an unclear name, and it should say MDetect.getText, which is the call actually made. The other observer branches are untouched. There is no logic change, so a test only needs to pin down that the renamed Empty state still reaches the branch that shows the progress bar, and that the spin-success path still sets spinInProgress to false.